The bottom sheet base class is awkward to build on and hard to compile with the rest of the app. Its `binding` is exposed only as a plain, protected `ViewBinding`, so every subclass must cast to reach its own views. It also depends on a dispatcher type and on an unclear helper for the navigation-bar appearance. Resource lookups use an unqualified `R`. Subclasses should get their concrete binding type directly. The sheet should still size itself to its content, colour the navigation bar and make its appearance light on newer Android versions. Dismissing it should release whatever holder was attached.

Right now `BaseBindingBottomSheet<VB>` declares a type parameter and never uses it. `binding` is a protected `ViewBinding`, assigned straight from `inflateBinding`, so subclasses cast to their own binding type at each use. `dialogHolder` is typed as `RequestDispatcher`, and `onDismiss` reaches into `it.target.client` to null it. `onStart` looks up `R.id.design_bottom_sheet` and `R.color.colorNavBar` through an `R` that no import pins down. On API R and above it passes the insets controller to `r0_2.u`, whose purpose is unclear from its name.

I'll make `binding` a public `lateinit var binding: VB` and cast the result of `inflateBinding` to `VB` once in `onCreateView`. The other base classes (fragment, centered dialog, activity) get the same shape, so all of them behave alike. The cleaner route would be changing `inflateBinding` to return `VB`, but that would touch every subclass signature at once. Keeping the abstract signature and casting in one place avoids that. The cost is an unchecked cast. If a subclass returns a binding of the wrong type, the error surfaces at the first typed access rather than at assignment.

For resources, I'll qualify the sheet container as `com.google.android.material.R.id.design_bottom_sheet`. I'll import the app's `com.ixvoro.quick.browser.R` for `colorNavBar`. In place of the helper, I'll call `setSystemBarsAppearance` directly, passing `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` as both value and mask. That states plainly what the code does.

Making `dialogHolder` an `Any?` and having `onDismiss` simply set it to null drops the dependency on `RequestDispatcher`. It also changes behaviour: the holder's target client is no longer cleared on dismiss. Anything that relied on that clearing, including after a cancel, still needs a look and may need to do its own cleanup. Also, because `binding` goes from protected to public, outside callers can now read it before `onCreateView`, which would throw on an uninitialized lateinit.

A test should pin down four things. A subclass can use its concrete binding without casting. On start, the container's height becomes `WRAP_CONTENT`. On API R and above, the light navigation bar flag is set. After dismiss, `dialogHolder` is null.